Every time a level group is opened, the level select screen loads its background texture, its icon sheet and fifteen separate fonts, and none of it is ever released. The pause overlay and the battle screen behave the same way: their textures, sounds and soldier sheets stay allocated after the player leaves for the menu or retries. Over a session this leaks GPU memory steadily, which matters on phones. Leaving any of these screens should free what it loaded, so that the managed-texture count after a battle ends is the same as it was before the battle began.

Right now the level select constructor loads bgTexture and icons into local variables and builds a new BitmapFont for each of the fifteen level labels. Nothing keeps a reference to them, so nothing can dispose them. A fresh screen is built on each group tap, and the old one is dropped with its native resources still held. The font case makes it worse, since fifteen fonts are created when one is enough.

I'll move the two textures and a single shared font into fields, use that one font in every Label.LabelStyle, and override dispose to call super.dispose() and then release all three. An old level select is never shown again, so hide can simply call dispose. That relies on setScreen calling hide on the outgoing screen, which is how libGDX's Game works. The other choice is to cache one level select per group and reuse it, but progress is read from prefs in the constructor, so a cached screen would go stale. Disposing fits how the screen is used now. PauseScene has the same problem with its background texture and its sound, so it gets the same treatment, with a null guard on sceneSound.

BattleScreen is harder. Its hide can't dispose it, because pausing hides the battle and the player may resume. So the battle is disposed explicitly only from the pause menu's paths, back to the level groups and to a retry. Its dispose frees the background, the shared texture, and each non-null soldier button's sheet, button image and sounds, including an attack sound that may be null. Retry also disposes the old battle, so that path needs no more handling. Tests should record Texture.getNumManagedTextures() before a battle and assert it is the same after going back to the menu, and likewise across a retry.